The row adapter for the "mine" list, and the profile activity that changes with it, carry long inline comments that narrate what each line already does: how separators are detected, which map keys a row needs, the visibility rule for the third text field, and the image cast. They restate the code and will drift as it changes. Some also read as if those details were a promised contract. Please remove this narration so the files carry only the code and their short original comments. Runtime behaviour must not change.

Today `isEnabled` and `getView` both test `splitData.contains(listData.get(position))`. Separator rows inflate `mine_listview_item_tag`, and ordinary rows fill `itemTitle`, `you`, `you2` and `you3`. The `you3` view is made visible only when its text is non-empty, and `image` is cast to Integer for `setBackgroundResource`. Each step has a comment over it saying the same thing in prose: that contains() compares maps with equals, that convertView is ignored, which keys must be non-null, and so on. The single line `// 让含有分割线的条目不可点击` above `isEnabled` is different. It is a short label rather than narration, and I keep it.

I am deleting these comments rather than rewriting them. A rewrite would mean deciding which of the described quirks are intended and which are defects, such as equal maps counting as separators or the missing view recycling. That is a behavioural question with its own change. A comment that presents those quirks as a specification is worse than no comment, because a later reader may preserve them on purpose. The same reasoning covers `MineInfoActivity`. There the comments sit on `IMAGE_CODE`, `imageUri`, the nickname validation, the `userkey` lookup, the duplicated key parameter, the reply parsing and `setImage`. They go in the same sweep, and every statement in both files stays as it is.

Since only comments are removed, there is nothing new to test. The check is that the change is comment-only: the adapter still renders separator and ordinary rows as before, and the nickname dialog and image picker still behave the same. A build plus a quick look at the list screen should confirm that nothing outside comments was touched.